The main menu keeps the play button's swing direction in a boolean called `check`, which says nothing about what it tracks. Give it a name that says it means "the angle is currently increasing", so the swing logic reads clearly. Behaviour must stay exactly the same.

In the main menu's update, the play button swings between -15 and 15 degrees at 100 degrees per second. A boolean field, `check`, chooses between adding and subtracting. It flips to false once the angle goes above 15 and back to true once it drops below -15. It starts false, so the first swing heads toward -15. The name `check` hides that meaning. Renaming it `angleRising` lets the branch read as "if the angle is rising", and the field's existing comment about starting false then fits the name.

This is a pure rename. The default value, the strict comparisons against 15 and -15, and the one-frame overshoot all stay as they are. I'll update the field and its three uses inside the same class. Since the field is package-private, other classes in the package could touch it, so I still need to search for uses before renaming. Other vague names in the project (`var`, `timerforVar`, `d`, `ab`, `bluefont`) are getting clearer names alongside this, and the tests that read `var` switch to `timeBonus`. No new test is needed. The existing tests should still pass, and if one is added it could step frames and check that the angle first falls toward -15 and then turns back.